In the exercise screen, the start countdown keeps ticking and speaking after the app goes to the background or the screen is hidden. It should pause while the screen is not visible and pick up again when the user returns, unless it was cancelled or the user was leaving.

Today the activity has a TickCountdownTimer field, timer, and two flags that stop it: cancelRequested and leaving. leaving is set when the user leaves through back or an exercise row, and startTimer clears it. The activity does not override onPause or onResume, so nothing stops the lead-in when the activity is hidden. It runs on unseen and can still speak through speech when the "voz" preference is on. I override onPause to cancel the timer. Before cancelling, I record in a new boolean whether the countdown should come back. That is true only if timer is non-null and neither cancelRequested nor leaving is set.

In onResume I check that flag, clear it, and call startTimer. startTimer probably restarts the countdown from its beginning rather than continuing from the tick where it stopped. I still need to look at its body, and to confirm that it tolerates timer already being non-null. Recording the decision in onPause, instead of testing the flags again in onResume, keeps a fresh launch from starting a timer twice.

A test should check three things. Pausing mid-countdown stops the ticks. Resuming restarts the countdown. Pausing after cancelRequested or leaving is set does not restart anything on resume.